The fast-jump events between modules use vague names. The start event is `FastJumpDataHolder` and the finish event is `NoOpHolder`, so subscribers and posters don't read as a start/finish pair. `NoOpHolder` is the worst case: it suggests nothing happens even though pages post it when they close after a fast jump. Rename both so their purpose is clear in every activity that uses them.

In PatrolReplenishTodoActivity, `finishActivity()` calls `finish()` and then posts a `NoOpHolder` on the default EventBus. The sticky subscriber `onStartModuleFastJumpEvent` takes a `FastJumpDataHolder` and checks whether its `getData()` is a `SkuLocModuleFastJumpData` before entering fast-jump mode. The subscriber's method name already says "start module fast jump", but the parameter type doesn't. `NoOpHolder` hides the fact that it signals the end of a fast-jump flow. I'm choosing `StartModuleFastJumpEvent` and `FinishModuleFastJumpEvent`, which match the existing handler name, over adding comments or wrapper types. The names become self-describing and behaviour stays the same.

EventBus dispatches by parameter type, so every poster and every subscriber has to move to the new classes together. If any are missed, events silently go undelivered, and sticky start events would never reach pages that open late. The same edit is needed in LocatorRuleBoxActivity, InvFreezeOffActivity, InvExchangeActivity, InvMoveOffActivity, GuideMoveTodoActivity, InvPropConvertTodoActivity and probably other places, including comments that name the old types. Whoever subscribes to the finish event also needs checking. A test should confirm that a sticky start event posted before registration still turns on fast-jump mode, and that finishing still reaches the listeners.